The sign-in wizard's result and step types have awkward, redundant names. Outcome variants repeat their parent's name, the step hierarchy has a long "current step" name, and two failure cases carry a numeric "2" suffix that reads like a leftover duplicate. This makes the login flow and every screen that reacts to it harder to read and easy to misuse. We want short, consistent names for the wizard's steps, outcomes, results and failures, with no numbered variants and no change at all to how sign-in behaves.

Today AuthWizard reports every transition as `AuthOutcome.SuccessOutcome` or `AuthOutcome.ErrorOutcome`. Each wraps either an `AuthWizardCurrentStep` subtype or an `AuthFailure`. It also keeps `pendingSteps`, a deque of step/session pairs. `selectOtpChannel` swaps the last `OtpChannelRequiredStep` for a new one when the selected channel changes. The error branch maps middleware responses to failures, including `AuthFailure.UserLockout2` and `AuthFailure.OtpValidationError2`. `handleLoginSuccessResponse` turns an `AuthResult.AuthErrorResult` into an error outcome and anything else into `FinishedStep`.

None of this is broken, but the names fight the reader. `AuthOutcome.SuccessOutcome` says "outcome" twice. `AuthWizardCurrentStep` names a hierarchy by the wizard's internal state rather than by what a step is. The "2" suffixes hint at a stale twin that nobody should reach for. I want `AuthOutcome.Success`/`Error`, `AuthResult.Error`, and an `AuthStep` family. I also want `OtpChannelsRequiredStep`, which matches the list it carries, and `AuthFailure.UserLockout`/`OtpValidationError` without suffixes. The signature and remote-auth steps become `CredentialsRequired` and `RemoteAuthRequired`. Their payloads stay as they are: still a `SecurityRequest.ClientAuthSignatureRequest` and a `SecurityRequest.RemoteAuthRequest`.

I considered adding typealiases or deprecated forwarding names so callers could migrate gradually. With sealed hierarchies, though, aliases don't help `is` checks in exhaustive `when` branches read any better, and they would leave two spellings alive. That is exactly the confusion the "2" names already cause. A straight rename across the module is simpler, and the compiler will flag every missed site.

Shadowing is the main thing to watch. In the error mapping, `is UserLockout` and `is OtpValidationError` refer to middleware response types, while the new failure names are identical. I keep the failure side always qualified as `AuthFailure.UserLockout(...)` so the `when` subject checks still resolve to the response classes. Likewise, `AuthOutcome.Error` and `AuthResult.Error` sit next to Kotlin's own `Error`. Every use must stay qualified, and I should check imports in consumers for bare `Error` references. The behaviour must stay the same. That covers the deque handling, the `CancelledError` fallback when neither channel types nor channels are multiple, the session being kept after an OTP validation error, and `reset()` before `ForcePasswordChangeStep`.

Other places need the same renames. `NextWizardStep` matches on the outcome variants. `LoadUserSettingsUseCase` returns `AuthResult.AuthErrorResult` in several places. Every `when` that handles wizard steps probably names the old step classes, including whatever renders channel pickers and the biometric signature prompt, and those need a look. Tests and fakes that build these types will need updating too. I'll also rename the internal browser's navigation handler to `OpenLinkHandler` while I'm at it. That one is independent of the auth types.

Tests should confirm nothing moved semantically. Each middleware response should map to the same failure as before. That includes lockout and OTP validation errors carrying their message, and offline mapping to `TimeoutError`. `selectOtpChannel` should replace the last pending channels step only when the chosen channel differs. With biometrics enabled, the credentials step should carry a signature request with the stored username, password and device id. An `AuthResult.Error` from user-settings loading should surface as `AuthOutcome.Error` with the same failure.